The deprecated inflate overloads in ActivitySatisfactionBinding, and in the other binding classes, cast the result of ViewDataBinding.inflateInternal back to their own binding type. The call already has an explicit type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The wanted outcome is the same behaviour with no unnecessary casts.

Both deprecated inflate overloads in ActivitySatisfactionBinding call ViewDataBinding.<ActivitySatisfactionBinding>inflateInternal with the activity_satisfaction layout. The first passes the given root and attachToRoot; the second passes null and false. Each then casts the result to ActivitySatisfactionBinding. inflateInternal is probably declared generic in its return type, so the explicit type argument already makes the expression that type and the cast does nothing. I drop the cast and keep the explicit type argument. Keeping the witness means the return type never depends on inference, and the call reads the same as before. The arguments, layout id and comments all stay as they are, so behaviour does not change.

The same cleanup applies across the binding classes: FragmnetNewCarBinding, FragmentSecondCarClearingInfoBinding, ItemAttorneybookBinding, ActivityScreenBinding, ItemBookingagreementBinding, ItemAttorneybooksignlistBinding and others. Some of them put a space after the cast, so a text search has to cover both forms. No behaviour changes, so there is nothing new to test. The check is that the module compiles without the redundant-cast warning and that existing inflation of these layouts still works.